String resource references across the app go through a class named StringIds2. The trailing "2" hints at a second or temporary copy, and nothing explains why it exists. The settings fragment, the About screen, the area formatter, the home launcher intents, the geofence info window and the tests all read keys and messages through it. The app should read all of these through one plainly named StringIds class, so the name reads as the single source of string ids. Every preference key, URL and message must resolve as before.

Right now MainSettingsFragment looks up the result preferences for 2901, 2903 and 2904 through StringIds2.pref_key_result_*. Each lookup goes through getString and then findPreference. It skips an entry when findPreference returns null. Other classes use the same holder: TNAAboutActivity for its version, link and category keys, AreaFormatter for invalidAreaUnit, HomeLauncher for the feedback, website and facebook strings, and InfowindowGeofenceSection for the repeating and status labels. Tests such as HintsTest and GeoFormatTest also read preference keys through it. The only problem is the name. The behaviour should not change at all.

I'll move every reference to StringIds and keep each field name, so the same resource ids come back. Keeping a StringIds2 alias that forwards to StringIds would leave two names for one thing, and that is the confusion I'm removing. So every import and qualified use switches over in one pass. Callers outside the files I'm editing probably also use StringIds2, and I need to search the whole project, tests included, so none are left. I also need to check whether a separate StringIds already exists, and whether it defines every field these callers need, such as pref_key_result_2901, pref_key_version, invalidAreaUnit and prefKeyShowHints.

For tests, it is enough that the project compiles with no StringIds2 left and that the existing tests pass. GeoFormatTest should still match the localized invalid-unit message from AreaFormatter for an unknown unit. HintsTest should still turn hints off through its preference key. The settings fragment should keep the same null-skip behaviour when a key is missing from the loaded resources.